The radial series base class, like several other series implementations, is full of explicit casts that add nothing: results of Caster.dynamicCast are cast again to the class just passed in, and values read out of ByRefParam holders are cast to the type the holder is already declared with. This makes the property-changed callbacks, axis registration code and render-state plumbing noisy, hides the real logic and draws redundant-cast warnings. I want these casts gone across the series code so that it reads cleanly and the compiler checks the types, while the runtime behaviour stays exactly the same.

Today the class casts in four kinds of places. The static PropertyChangedCallbacks for AngleAxis, ValueAxis and ClipSeriesToBounds call Caster.dynamicCast(s, RadialBaseImplementation.class) and then cast the result to RadialBaseImplementation before calling raisePropertyChanged. The axis change handling does the same with AxisImplementation before deregisterSeries and registerSeries. The render path builds ByRefParam<Rect> and ByRefParam<RadialFrame> holders, passes them to getViewInfo and to the series renderer, and then casts each holder's value back to Rect or RadialFrame when copying it into state.viewportRect, state.windowRect, previousFrame, currentFrame and transitionFrame. The loop that counts MODE2 series sharing the angle axis also casts the dynamicCast result into a local RadialBaseImplementation.

None of these casts does any work. The holders are already parameterised, so their value field has the declared type, and the outer cast on dynamicCast only repeats the class passed to it. Dropping the outer cast only compiles if dynamicCast's return type is tied to its class argument, and I expect it is generic in that way, since the sibling series classes (PolarBaseImplementation, BarSeriesImplementation, ScatterBaseImplementation) are being cleaned the same way. I still need to confirm that signature before relying on it.

I am keeping dynamicCast itself and not swapping in a plain Java cast or instanceof. The helper's behaviour on a type mismatch is what the surrounding code is written around: in the MODE2 counting loop, r is checked against null immediately, which suggests dynamicCast returns null and does not throw. A plain cast would throw ClassCastException there and change behaviour. Using the typed result directly keeps the exact runtime semantics and only removes syntax.

On edge cases, nothing should change. The null check on r in the counting loop stays. The oldValue and newValue guards around deregisterSeries and registerSeries stay, so a null axis on either side is still skipped. The callbacks still call raisePropertyChanged directly on the dynamicCast result with the same property names and the same old and new values. The ByRefParam copies still write back whatever getViewInfo and render put into the holders, including null frames, because removing a cast on a reference does not change the value assigned. Since the compiled code differs only by checkcast instructions that could never fail, I don't expect any observable difference.

The same cleanup has to go through the other series implementations so that the codebase is consistent: the polar base callbacks, the scatter axis callbacks, and the bar series, where besides the dynamicCast results the cast on buckets.inner and on barView.getColumns().getItem(i) is also redundant, probably because those are already typed as float[][] and a Rectangle-returning collection. I should check every remaining dynamicCast call site in the project so I don't leave half of them inconsistent, and watch for any call whose target type differs from the class argument, where the cast would not be redundant.

For tests, the main guarantee is that the project compiles without new warnings and the existing series tests pass unchanged. Worth pinning down explicitly: setting AngleAxis, ValueAxis and ClipSeriesToBounds on a radial series still raises property changed with those names and the old and new values; changing the angle or value axis deregisters the series from the old axis and registers it with the new one; and dynamicCast returns null for an object of an unrelated type, so the MODE2 counting skips it.